Saving app files is not reliable. Each save of favorites or other data runs on a fresh background thread, so two saves close together can finish out of order. An older copy can then overwrite a newer one on disk. Also, after a purchased item's files are written, the upgrades list is rebuilt on that background thread while the UI may be reading it. Saves should land in the order they were requested, so the last save always wins. The upgrades list should only change on the main thread, so a purchase never races with the screens that show it.

Today writeToFile builds a Runnable that opens a PrintWriter on the path, which truncates the file, and writes the output. It then starts a new Thread for every call. Nothing orders those threads. If saveFavorites is called twice quickly, the earlier write can finish last and leave stale data on disk. savePurchasedItemData has a second problem. Its worker writes the icon, text and title files, then calls loadUpgradesFromInternalStorage on that same worker. That rebuilds the upgrades list and probably the question map while activities on the main thread may be iterating over them.

For the ordering, I'll replace the ad-hoc threads with one static single-thread executor. Tasks submitted to it run one at a time in submission order, so the last save wins, and the method still returns before the write happens. A lock around the write would stop overlap but would not keep the order, so the executor is the better fit. I'll leave the purchase file writes on their own worker, as the doc comment describes. Once the files are written I'll post loadUpgradesFromInternalStorage to the main looper through a Handler, and update the doc comment to say the rebuild happens on the main thread. The catch for IOException stays as it is. If a write fails, no reload gets posted.

Tests that wait for the upgrade titles to appear after a purchase now depend on the main looper running the posted reload. Their waitFor conditions therefore need to idle the main thread before checking getUpgradeTitles. A useful test would save a purchase and then assert that the title and category appear only after the main thread has processed the posted work.